The game scene's sprite and effect calls are unreadable. Loading a sheet, drawing a frame, measuring a frame, counting frames, setting a palette colour, and starting, advancing, checking or painting an animation all go through methods called `a`, `c` and `d`. Only the number of arguments tells them apart. Reading or changing the scene code means guessing what each call does. The sprite layer and its animation player should have descriptive method names that the scene uses everywhere, with behaviour unchanged. Tests should pin down how drawing, measuring and playback behave, so later work on the scene can be trusted.

GameScene leans heavily on SpriteDraw and on five effect objects: ringEffect, pathEffect, pathTrailEffect, highlightEffect and effectFlash. Every one of those calls is an overload of `a`, plus `c` and `d` for sizes. `SpriteDraw.a(graphics, 48, frame, x, y)` draws and `SpriteDraw.a(loader, id)` loads a sheet. `SpriteDraw.a(14)` counts frames and `SpriteDraw.a(graphics, 0)` sets a colour before a `fillRect`. On the effects, `a()` answers whether the effect is playing, `a(delta)` advances it, `a(sprite, mode)` starts it and `a(graphics, x, y)` paints it. The only thing separating these is arity and argument types. A slip such as passing an int where Graphics was meant silently picks a different overload instead of failing to compile.

I'm giving these methods names that say what they do rather than wrapping the old ones. Wrapping would leave two spellings of the same API and keep the ambiguity alive. The sprite side becomes loadImage, draw, getWidth, getHeight, getFrameCount and setColor. The effect side becomes start, isActive, update and paint. Because the sprite layer and the emitter are being written out properly, the names can be chosen once and the scene updated in the same step.

Each call site in the scene keeps its arguments exactly; only the method name changes. The loading loop still counts a sheet as loaded only when the load call returns true. The scroll-and-tick code still calls update only after isActive, and the paint path still starts highlightEffect with sprite 67 in mode 4 when it isn't active. effectFlash is started in mode 0. Once it stops, the scene draws frame getFrameCount(14) - 1 itself when `canvas.aR()` holds. That matches the emitter playing once in mode 0 and leaving the caller to draw the last frame. pathEffect is only started when the stage sprite entry is not -1. Even so, start should treat a negative sprite as playing nothing, and it should reject modes other than 0 and 4 so a bad mode shows up at once.

The edge cases I care about live in the sprite layer. Drawing a sprite whose sheet is not loaded must draw nothing, while its width and height are still known. isPointerOn builds its hit box from getWidth and getHeight of sprite 26 frame 0, centred on the point. That works only if frames are placed by their anchor so the icon sits centred where it is drawn. An out-of-range frame, whether negative or past the count, must also draw nothing rather than throw. The tiled backgrounds step by the width and height of sprite 79, so those sizes must be positive or those loops would not advance.

Other callers of SpriteDraw and of the effect objects elsewhere in the project will need the same renames. The effect fields' declared type probably needs a look too, so that they all resolve to the emitter with these method names.

A test should load the real image, animation and palette data. It should check that sprite 26 has its expected frame count, and that a frame draws nothing before its sheet is loaded and after it is freed. Once loaded, it should draw exactly once, with the region matching the measured size and centred on the point. Then, with every sheet loaded, it should check that each frame of each sprite draws a region lying inside its image. For the emitter, the test should check that mode 0 plays through once and then reports inactive, and that mode 4 keeps looping.